Several activities declare their NetworkAwareObserver without a type argument. They receive plain Object in onNext and cast it by hand, or, in the bind-mobile screen, assign a parameterized observer to a raw variable. That hides type mismatches until runtime. The observers should carry their real response types so the compiler checks them.

In the bind-mobile screen, both observers are already created as anonymous NetworkAwareObserver<Response<Void>> classes with a typed onNext. Each one, though, is stored in a variable declared as raw NetworkAwareObserver. The raw variable throws away the type information, so wherever the observer is passed on, probably a subscribe call and maybe addDisposable, the compiler gives an unchecked warning instead of confirming that the stream emits Response<Void>. Declaring the variable as NetworkAwareObserver<Response<Void>> fixes this without touching behaviour. The onNext bodies, the EventBus posts and the toast stay exactly as they are.

Other files need the same cleanup. PasswordSettingActivity, FeedbackActivity and AccountActivity override onNext(Object) and cast, so I'll give each a type argument and drop the casts. AccountActivity's profile load takes UserInfo. If any repository call emits something other than what I declare, compilation now fails, which is exactly the point. A compile with no unchecked warnings from these sites is the useful check. Runtime behaviour should not change.